On the new registration screen, tapping "send code" or "register" starts a phone-number check. If the phone field loses focus before that check replies, the reply is treated as a blur check and the follow-up step never runs: no SMS code is requested and registration does not continue, so the tap seems to do nothing. Separately, the code-resend countdown keeps running after the screen is closed. The button-triggered check should always finish its follow-up, blur checks should behave normally once it has replied, and leaving the screen should stop the countdown.

The activity uses one flag, `lost_focus`, to tell `phoneNotRegistered` whether the current phone check came from a blur or from a button. The blur handler unconditionally sets `lost_focus = true` and `isClickRegister = false` before asking the presenter to check the number. A button press sets the flag to false and starts its own check. If the user taps send code or register and focus then leaves the phone field before the reply arrives, the blur handler flips the flag back to true. When the first reply lands, `phoneNotRegistered` sees `lost_focus` and returns right after updating the hint, so `getSmsCode` or the register request is never made. After a button-triggered reply the flag also stays false, so the state left behind is wrong.

I could add a request counter or cancel the earlier call. A smaller fix fits the code: `lost_focus == false` already means "a button check is pending". So the blur handler returns early while the flag is false, because the pending reply will update the hint anyway. Every reply path then sets the flag back to true. In `phoneNotRegistered` that happens after the early-return test and before the SMS or register call. In the already-registered callback it happens alongside showing `tvToLogin`. In `phoneIsWrong` it happens only when `wrong` is true. A false there probably means the format is fine and another callback still follows, so resetting there could end the pending state too early. I should confirm that with the presenter.

The countdown is a separate leak. The `Observer<Long>` ignores its `Disposable` in `onSubscribe`, so the timer keeps ticking and touching views after teardown. I'll store it in a field and dispose it in the same teardown method that removes the text watchers. Tests should cover four cases. Tapping send code and blurring before the reply must still send the code. A blur after any reply must run a normal check. A wrong-format reply must re-enable blur checks. Closing the screen mid-countdown must stop further ticks.